The restore screen has several reliability problems. Starting a restore can crash when the device reports no default SMS app. A failed cold-files listing is silently ignored. An empty machine list keeps re-requesting the list instead of showing the empty view. Any file selection is lost every time the screen merely stops, for example when the user leaves the app briefly. Restores should proceed, fail visibly, and keep selections across stop/resume.

The SMS check before restoring calls equals on the result of Telephony.Sms.getDefaultSmsPackage(mContext). That result can probably be null when no default SMS app is set, and then the call throws. I'll reverse the comparison so equals is called on AppUtil.getCurrentAppPackageName(), which I expect is non-null; a null default package then counts as "not us" and the default-app dialog is requested. That is the right outcome.

In the listing-failure switch, VERSIONS has its own handler but COLD_FILES falls through to default and does nothing. The UI probably stays stuck in loading. I'll route it to handleFileListingFailed(response), since a cold listing is a kind of file listing. I still need to check that handler suits cold-file responses. When machine listing succeeds with zero entries, the code calls refreshMachineList(). An account with no machines then keeps sending requests forever. Instead I'll hide restore_fragment_loading_view and show mEmptyView, matching what the non-empty branch does with the loading view.

onStop calls mActionMode.finish(), so the selection is dropped whenever the fragment stops. I'll move that into onDestroyView, before super.onDestroyView(), and leave onStop only calling super. One thing needs a look: mActionMode may be null if it was never started. The existing call has the same exposure, so a null guard is worth considering. Tests should cover a null default SMS package, an empty machine list showing the empty view with exactly one request, a COLD_FILES failure reaching the failure handler, and the selection surviving onStop/onStart.